On the knowledge screen, the loading dialog sometimes stays on screen after data has loaded. When a request answers or fails within about 50 ms, the dialog opens afterwards and nothing closes it, so it covers the screen. It should only appear while a load is actually running.

Today `loadData(isFirsts)` posts `initDailog()` on a fresh `Handler` 50 ms later whenever `isFirsts` is set. It runs only when `isRunnings` is false, and the finally block calls `dismissDialog()` before that delayed call fires. So the response or error listener is the only thing that can close the dialog. If the request completes inside those 50 ms, the listener's dismiss comes first and the dialog opens afterwards, with no one left to close it.

I considered keeping a reference to the posted runnable and removing it in the listeners, as the fragments do with `mHandler.removeMessages(2)`. But this code creates an anonymous `Handler` and keeps no reference to it. Checking `isRunnings` inside the runnable is smaller and reuses state that already exists. That only works if `isRunnings` is true while the request is in flight and is cleared on response, on error and in the catch before the 50 ms pass. This probably holds, but I still need to look at where it is set and cleared.

A test should cover two cases. A request that completes within 50 ms must never show the dialog. A slow request must show it and then dismiss it.